The camera-selection code in the user info screen checks the API level against the bare number 15, and the SD-card warning toast passes a raw 1 as its duration. Both magic numbers hide their meaning and invite mistakes. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

In UserInfoActivity, both onClicktoSelectUserPic and startActivityCameras branch on Build.VERSION.SDK_INT >= 15. On that branch they use the in-app camera through startCameraActivity. Otherwise onClicktoSelectUserPic falls back to getPopupWindowInstance, and startActivityCameras falls back to the system camera, which needs mounted external storage. When storage is missing, the toast uses a duration of 1, which is the value Toast.LENGTH_LONG stands for. Nothing here is broken. The literals just force a reader to know that 15 is ICE_CREAM_SANDWICH_MR1 and that 1 means a long toast.

So I swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Toast.LENGTH_LONG. The comparison stays >=, so devices at exactly API 15 still take the in-app path. The same SDK check in TakePhotoActivity gets the same treatment, and ForgetPasswordActivity's switchToPager(2) becomes PAGER_EMAIL, so the cleanup stays consistent across files. Because the values are identical, behaviour cannot change. A check on an API-14 device and an API-15 device that both paths still dispatch as before is enough.